The evidence contract View interfaces each repeat the same toast, loading-dialog and navigation methods. The repetition makes them noisy and lets the copies drift. Each contract should declare only its screen-specific callbacks and rely on the shared base view for the common ones.

Today EvidenceListContract.View extends BaseView but also declares showToast, showDialog, hideDialog and two navigation overloads returning RouterHelper.Navigation. ListContract and EvidenceContract carry the same five lines. These are general UI capabilities, not evidence-list behaviour, and they probably already belong on BaseView. I'd rather drop them from each contract than keep them in sync by hand or add another shared sub-interface. Once they go, the PageParams and RouterHelper imports become unused here and can go too.

First I need to check that BaseView really declares all five with identical signatures, including the nullable String on showToast and both navigation overloads. Otherwise presenters calling view.navigation(...) or view.showDialog() stop compiling. Implementing activities or fragments probably keep their override modifiers, since the methods are still abstract through BaseView. The screen-specific callbacks such as showList and showEvidenceList keep their default bodies. The real check is a full build, plus a quick run of each screen's toast, dialog and navigation paths.